The timeline drag-and-drop code in ViewObjectController is hard to read. Its names say little or mislead: a constructor parameter called _csv, a handle offset called hand0, edge-zone widths called w3 and w23, and showArrow parameters index, _layer and _prev. There is also an unused local for the layer panel, and two int locals are declared far from where they are first set. The maintainer wants names that say what each value is, the dead local gone, and declarations next to their first use. Behaviour must not change. This is part of a wider cleanup of the timeline classes.

ViewObjectController works today, but reading it means decoding names. The constructor takes a TimelineBase called _csv and assigns it to the timeline field. Then it reads scrollView off _csv rather than off the field. It also pulls layerManager into a local LayerPanel layerPanel that nothing reads. I'll rename the parameter to timeline, assign it with this.timeline, and read scrollView from it. I'll drop the unused local, since the layer panel is not needed here and keeping it only suggests a dependency that doesn't exist.

In the handle placement code, hand0 is 5dp converted to pixels. It is both the vertical inset below the layer's top and the unit of the left handle's horizontal offset, which is six of them. handleMargin describes the vertical use, and the comment explains the 6× factor, so I'll rename it and update the comment to match. The arithmetic stays as it is: x minus 6 × margin for the left handle, x plus width for the right, and layer Y plus margin for both.

In startMoveView, itemW and dragItemW are declared at the top of the method, with dragItemW pointlessly set to 0. Both are assigned much later, after the fake MotionEvent and the scroll lock. I'll declare each as an int at its single assignment. itemW is still microsToPixels of the item length, and dragItemW is still the minimum of the options container width and itemW. Nothing reads either one before that point, so moving the declarations can't alter values.

showArrow(int index, TimelineLayer _layer, float _prev) is the worst case. index isn't an index. It is a state where 0 means hide. _prev is a timeline-space x that gets converted to screen x the same way the handles are placed. I'll rename them to state, layer and timelineX and reword the comment. Renaming parameters doesn't affect callers in Java, so call sites need no edit, though I want to check the callers' arguments still read sensibly against the new names. The check stays state == 0, and the other path still centres the arrow and places it at layer Y plus layer height.

In the auto-scroll loop, w3 is a third of the options container width and w23 is twice that. They mark where the left edge zone ends and where the right one starts, so leftZoneEnd and rightZoneStart say exactly that. The comparisons keep their strictness: rawX > rightZoneStart scrolls right and rawX < leftZoneEnd scrolls left. The step is still (rawX − boundary)/10, negative on the left, and the worked example in the comment keeps its numbers under the new name. I'll leave the odd indentation and the lambda captures of d alone, since d stays effectively final.

The related classes get the same treatment. In TimelineLayer the LayerPanel field becomes layerPanel and setLayerid becomes setLayerId. In TimelineObjectView the stretch variable newWidth, which is really a right edge, becomes newEnd. Any caller of setLayerid has to move to the new name. As for tests, this is a pure refactor, so the useful checks pin behaviour. Handle positions for a given item X, scroll and width should be unchanged. showArrow with state 0 should hide the arrow, and any other value should place it at the converted x. Auto-scroll steps just past each zone boundary should keep their sign and size, and there should be no step at a boundary exactly.